The platform helper setup in the application's startup code is hard to read. It compares the SDK level against a bare 23, which readers have to look up, and it copies the application instance into a local variable that adds nothing. The logic should stay the same but read clearly.

Right now the startup code creates the AppComponents singleton if it is missing. It then copies the static `instance` into a local `application` variable. When `components.helper` is null, it picks ModernPlatformHelper for `Build.VERSION.SDK_INT >= 23` and LegacyPlatformHelper otherwise, passing that local to either one. The local is used only in that expression, so it is pure noise. The literal 23 works, but it makes the reader remember which Android release it means.

I'll compare against `Build.VERSION_CODES.M`, which is 23, so the threshold does not move. I'll drop the local and pass `instance` straight in. The comment already says "API 23 and above", so it still matches. I'll keep the ternary rather than turning it into an if/else, because the change stays small and the branch stays easy to scan. This should not change behaviour. A test can pin that down: at SDK 23 the Modern helper is chosen, at 22 the Legacy helper is chosen, and an existing helper is never replaced.